The home screen and the contact-search screens leak resources, and their chosen theme does not reliably take effect. Several database cursors are opened for counts or lookups and never closed, so repeated resumes and searches pile up open cursors. Each screen also keeps a static reference to itself that outlives the activity. The theme, immersive sticky or black no-title, is applied after the layout is built, so it has no effect. The screens should release what they open, drop stale self-references when destroyed, and show the intended theme from the start.

Right now HomeActivity calls setTheme after setContentView and after grabbing the decor view. Android only honours setTheme before any views are inflated, so the ImmersiveStickyTheme or Theme_Black_NoTitleBar choice is effectively ignored. I move the same AppUtils.supportsImmersiveMode() branch to just after super.onCreate, ahead of setContentView. I keep the later block that sets the system UI visibility flags, because that has to run once the decor view exists. The two search activities have the same ordering problem, so I fix them the same way.

The cursor leaks are similar in every place. onResume chains database.queryFavorites().getCount() and throws the cursor away. I put it in a local, read the count, and close it. In the click handler and in the method that walks contacts, the cursor is iterated and then dropped. I close it once the loop or branch that uses it is finished, taking care that no path reads it afterward. The one thing to watch is early returns. If a branch returns before the trailing close, that branch needs its own close, as with checkInAppCursor in the search screens. Otherwise the cursor leaks on that path.

The static instance field keeps the activity reachable after destruction. I clear it in a new onDestroy, but only when instance == this, so a newer instance that has already set itself is not wiped out. A test should resume HomeActivity many times and check that no cursors stay open, rotate or recreate it and check that instance points at the live activity, and confirm on a device that supports immersive mode that the immersive theme shows.